The joke "hero saves the beauty" panel shows stale or misleading state in three places. When the room has no room info, the user list keeps the rows from before. When fetching the gift list fails, nothing tells the user. After a successful send, the gift row's count still shows the old number even though the next send will use 1. Other joke screens also swallow request errors silently. The panel should show an empty list with its empty state, surface error messages, and display the reset count at once.

In the user-list refresh, `userList` is cleared first and then the code reads `roomInfo?.liveUserInfo`. If that is null it returns immediately, so `userAdapter` never receives the cleared list and keeps its old rows. The fix is small. On that early-return path I hand the now-empty `userList` to the adapter with `setList` and call `showUserEmpty(true)`, which matches what an empty list should look like. I keep the early return rather than restructuring the function, because everything after it depends on `anchorInfo`.

The `onError` in `getGiftImgList` is currently empty. I'll call `ToastUtil.showMsg(e?.message)` there, and do the same in the matching empty handlers in the joke edit activity and the joke player view. The player view also needs the `ToastUtil` import. A null or empty success result still keeps the previous gift list. That is a separate concern, so I only update the comment to say that errors now show a message. `e` may be null, so passing `e?.message` relies on `showMsg` tolerating null. That probably holds, but it still needs a look.

After a successful send, `jokeGiftBean.giftNumber` is set back to 1, but `numTv` only reflects it after the list is rebound. Calling `saveGiftAdapter?.notifyDataSetChanged()` right after the reset fixes this. It is coarser than notifying one item, but the handler has no position handy. Tests should check three things: with no room info the adapter ends up empty and the empty view shows; a failed gift fetch shows a toast; and after a send the row shows 1.